Two problems on the video course info page. First, after a user claims a course with a redeem code and comes back, every lecturer appears again in the teacher list, so the list grows with each refresh. Second, on a paid course with a positive promotion profit, the "赚¥…" earn button never appears, so users can't open the promotion and generate an invite card. Both should behave correctly.

In CourseInfoFragment, each time course data arrives the lecturers are passed to teacherListAdapter.addData. Returning from GetFreeCourseActivity with RESULT_OK probably triggers a reload, and the same lecturers get appended a second time. The fix is setList, which replaces the adapter contents with whatever the server sends. I could clear the adapter first and then add, but setList does the same thing in one call. The early return for a null or empty courseLecturerList stays as it is, so an empty response still leaves the previous rows and the visibility of group_teacher_desc unchanged. I'm only updating the comment so it says "replace". The earn button bug is a plain typo. When profitAmount > 0 the code sets the text, then sets visibility to GONE before setting the tag, so the button can never be seen or tapped. It should be VISIBLE. For zero or negative amounts the button stays untagged and hidden.

I'm adding two tests. The first opens course 1005 and records the lecturer count, which must be greater than zero. It then taps tv_do_buy, feeds back RESULT_OK, idles, and checks that the count is unchanged. The second sets distribution_entrance_show to true, opens paid course 1001, and waits for rtv_earn_money to become visible. It checks that the text starts with "赚¥", then clicks the button and expects "生成邀请卡" to be shown.